When a file's metadata holds something in "team.enterprise.language.definition" that is not a UUID, such as a plain name like "COBOL" or an empty string, getting its language definition fails with an exception instead of just finding nothing. The same happens where team resource info looks up a shareable's language definition. Such a value should be treated as if no language definition were set. The operation then reports an unsuccessful run and returns no definition, and whatever falls back to "no definition" keeps working.

In GetLanguageDefinitionOperation there are two places that read the language definition id from metadata and pass it to UUID.valueOf. The first trims the value and parses it directly. The second trims it and only guards against null, so an empty string is also parsed. When the text is not a UUID, UUID.valueOf throws IllegalArgumentException. Nothing catches that, so it escapes run(). The caller gets an exception where it expects a run result and a missing definition.

I want a bad id to behave like an absent one. At each parse site I wrap UUID.valueOf in a try/catch for IllegalArgumentException, trace the invalid value with TeamzCoreTrace, and leave uuid null. In the first site a null uuid skips client.getLanguageDefinition, and the existing "definition != null" check handles the rest. In the second site uuid could already be null when the value was null, so the code after it probably copes with null already; I still need to confirm that. I also make the empty string map to null there explicitly. I prefer this over catching around all of run(), because that would hide real client failures. It is also plainer than checking the string format by hand. TeamResourceInfo has the same two patterns and gets the same try/catch, though without the trace, with a null uuid leading to its existing fallback.

The test should build a shareable whose metadata maps the property to "COBOL". It should run the operation off the UI thread through a FutureTask so any thrown exception reaches the test, and then assert that getRunResult is false and getLanguageDefinition is null.